After an upload finishes, the images that were uploaded successfully leave the files map and are deleted from disk, but their tiles stay in the image area. When several tiles are removed at once, some can be left behind. The add tile also stays hidden after the count drops below the maximum. The screen should show only the images that remain, and it should offer the add tile again whenever fewer than the maximum are present.

reloadImages walks imagesArea forward from index 0 and removes each child whose ImageView is no longer a key in files. It skips bootsrap. A removal shifts the next child into the current index, and the loop then increments past it. With two stale tiles next to each other, the second one survives. Counting down from getChildCount() - 1 avoids this, because removing a child only shifts the indices already visited. That is simpler than adjusting the index after each removal. The method also never makes bootsrap visible again, so once the maximum is reached and a tile is then dropped, nothing can be added. I show bootsrap when files.size() < max.

The upload completion path removes successful files from the map and deletes them from disk, but it never touches the views. Calling reloadImages there after the loop clears those tiles, and failed files keep theirs. Tests should check that the add tile is VISIBLE after a single deletion. They should also check that after two images upload together, files ends up empty, only one child (the add tile) remains, and it is visible.